The voice selection screen's adapter is built on a set of project-local helper classes rather than the standard libraries. Click events go through EventStream, EventSubject, PublishEventSubject and EventStreamMapper. List updates go through DiffCallback, DiffCalculator and ProtoFieldWriter, and the integer arguments those helpers take are unclear. The result is hard to read, and it does not fit the rest of the voice-select screen, which is moving to RxJava 3 and AndroidX. The adapter should expose voice clicks as a standard observable stream and update its rows with the usual RecyclerView diffing, with behaviour unchanged.

Right now the adapter keeps a PublishEventSubject for voice clicks and exposes it as an EventStream<String>. That stream comes from an EventStreamMapper built with the argument 2, and what that 2 means is unclear. When the item list is replaced, it builds a VoiceDiffCallback that extends DiffCallback, runs DiffCalculator.calculate, and dispatches the result to a ProtoFieldWriter wrapping the adapter with the argument 7. The intent is clearly "diff old against new and notify this adapter", but the wrapper and its magic number hide that.

The fragment and view model are moving to RxJava 3 Observables, AutoDispose, AndroidX ViewModelProvider and AndroidSchedulers. TtsManager now exposes plain Observables, so the adapter's public click stream should be an Observable<String> too. I'll keep a PublishSubject<String> internally and publish it through hide(). That way subscribers can't cast it back and push their own clicks. A PublishSubject fits because a click is an event, not state, and a late subscriber shouldn't replay an old click. A BehaviorSubject, like the ones TtsManager uses, would be wrong here.

For diffing, VoiceDiffCallback extends DiffUtil.Callback directly. DiffUtil.calculateDiff(...).dispatchUpdatesTo(this) gives the adapter the notify calls itself, so no indirection is needed. The copy-then-swap of the items list before diffing stays as it is. The places that emit onNext on voiceClickedSubject probably sit in the view holder click code, and they still need a look to confirm they pass the voice id String. The fragment's subscription, which now goes through AutoDispose and Observable, must consume the new type.

A test should pin down a few things. Clicking a voice row emits exactly that voice's id on voiceClickedStream. A subscriber added after a click receives nothing. Replacing the list produces the expected insert, remove and change notifications for header, downloading and voice items.